The adventure battle test checks that the first fight is against a Grey wolf and ends with the expected result. It never checks that the battle scene actually loads its background image, so a missing or broken battle backdrop would slip through. The test should catch that.

In AdventureJobsTest the first-fight check calls fight(1), asserts the enemy name is "Grey wolf", and reads "battleResult" from Scene.getGameScene() through the reflective get helper, expecting 0. Then it closes the result and waits for the gold to go up by 100. Nothing looks at whether the scene set up its background. If loading the stage image fails quietly, the field is probably left null, and the fight and reward still go through, so the test passes anyway.

I'll use the same get helper to read the scene's "stageImage" field and assert it is non-null right after the fight, with the message "the battle's background". That follows the existing pattern of poking scene internals and needs no new accessor. The only other edit is importing assertNotNull. I check only for null, not for bitmap dimensions or content, which keeps the test from breaking on asset changes. The field name is a string, so if it is renamed the test fails in get rather than silently passing.